Header apps history change notifications are going out even when nothing in the history actually changed. Only a real change should produce the ACTION_HEADER_APPS_HISTORY_CHANGED broadcast, so that listeners do not refresh for nothing. The behaviour should also be covered by a test, so it cannot quietly regress.

The header history broadcast is driven by app.allapps.ui.ObserverDispatcher, which is built from an AppActionStory and an integer and then receives a boolean through accept. I read that boolean as "did the history really change". The concern is that a dispatch which reports no change still sends ACTION_HEADER_APPS_HISTORY_CHANGED. I still need to look at the dispatcher to confirm this and, if needed, adjust it. The change I am planning only touches this test file, so the test pins the behaviour rather than fixing it. No production code moves here.

For the test I get the AppActionStory that is registered in StoryManager's pendingStories, because the dispatcher probably needs the real story and not a mock. I call one dispatcher with false and a second with true, both with the argument 2. Then, through the Robolectric shadow of the application, I check the broadcast intents: there should be exactly one, and its action should be the history-changed constant. That covers both the "no change" case and the "real change" case in a single test.